Sharing from the subscribe tab often loses its result. The returned activity result reaches the home feed's share helper, or nothing, instead of the helper whose panel was opened, including the full-screen player's top bar. Also, one store event wrongly triggers the like handling.

Right now getmPlatform in SubscribeFragment always returns subLoginedAdapter.getmPlatform(), and it would throw if the adapter were null. When the share panel is opened from the full-screen top bar, the helper that opened it is mPlatform, not the adapter's, so the activity result goes to the wrong helper. I return mPlatform when it is set and mPriroraPlayer.isFullScreen(). Otherwise I fall back to the adapter, and I return null if the adapter is missing. HomeFragment needs the same treatment with mGomePlusplayer. MainActivity should stop requiring both fragments and stop preferring home. It should pick the helper by currentCheckedPos.

Separately, the case just before "is_parse" in onLoading has no break. The comment there says that, with no break, it continues into the like handling. That means a different event also runs the like logic whenever mIsVisiable is true, so I add the break. A test should check two things. First, a share result while in full screen reaches the top bar's helper. Second, that preceding event no longer changes like state.